When I tap or drag the seek bar on a surah player screen while audio is playing, playback jumps to where the thumb was before my touch, not to where I touched. It always lags one step behind. Seeking should land on the position I just touched.

Right now the seek bar's onTouch listener runs before the SeekBar processes the event. It reads sb.getProgress(), converts it to milliseconds with (mediaFileLength / 100) * progress, and calls mediaPlayer.seekTo. Only then does it return false so the bar can move its thumb. So getProgress() still holds the value from before this touch, and every seek follows the previous position. I can fix this by calling the SeekBar's own onTouchEvent first inside the listener and returning its result. That updates progress before I read it, the thumb still follows the finger, and consumption is reported correctly. The alternative, an OnSeekBarChangeListener, would restructure more code and also fire on programmatic progress updates.

The guard stays: seeking happens only when mediaPlayer is non-null and isPlaying(). When paused, the bar still moves and the player does not. The same listener appears in the other surah fragments, so each one gets the same fix. A test should confirm that a touch at a new position seeks to that position, not to the previous one.